The event-logging method is named `logEvent2`, which hints at a second variant even though there is no other one. Callers across the SDK have to use this confusing name. The one method for emitting tracking events should simply be called `logEvent`, so the logging API reads plainly.

Right now `LogService` offers `logEvent2(String, Map<String, Object>)`. It builds a `LogEvent` with the instance id and event name, copies the params into it, and hands it to `handleLogEvent`. In this file, `ContainerService` calls it in two places. One reports the reason and success flag of the display payload. The other is the error report in the payment-method path, where the result is then passed on empty to `PaymentMethodLauncher.handleResult` and the web engine is released. The "2" suffix carries no meaning, so the fix is a plain rename. Adding a `logEvent` alias and keeping both names would leave the confusion in place.

Renaming the method on `LogService` breaks every caller, so each one needs the new name. That covers the event reporter, event center, bus utils, JS plugins, handlers, and request service/executor, and probably more. Some of them pass `null` for params, and that behaviour must not change. The event names, parameter maps and error-path `logError` calls stay exactly as they are. The test that matters is that the build compiles with no `logEvent2` left anywhere, and that the logged events carry the same names and payloads as before.